The scene's metadata getters are named after the wrong fields. getSubject returns the description, getKeywords returns the copyright, getDescription2 returns the company, and getCopyright returns the home-page URL. Anyone reading the exporters or the save dialog has to look up each getter to learn what it really returns. The getters should be named after the fields they return, and every exported value should stay exactly as it is today.

In buildHeaderText, the author meta tag gets its value from getDescription2 and the copyright meta tag from getKeywords. Both read wrong, but Scene shows that getDescription2 returns company and getKeywords returns copyright. So the output is correct, and only the names mislead. The confusion is worse because Scene also has getSubjectText and getKeywordsText, which return the real subject and keywords. getSubject and getSubjectText look like twins but return different fields. The swfplay template substitution also calls getDescription2 for the company. The local names description and objectName in the header builder carry the same confusion, so I'll rename them to company and authorMeta.

I could keep the old getters as deprecated aliases, but that would leave two names for each field and keep the trap open. I'd rather rename the four getters outright in Scene and update every caller in the same change. That covers Scene's own toXml and clipboard copy, PageLoader, DescriptorWriter, SaveAsCommand and this exporter. Other files probably call them too, and a compile of the whole project will catch any I miss. This is purely a rename: no value, order or attribute changes. A test should check that the generated header puts the company in the author meta and the copyright in the copyright meta. It should also check that the swfplay output is byte-for-byte the same as before.